Several token-handling functions copy properties into local variables that add nothing: a copy of `refreshToken` used for one argument in logout, and locals that copy and shadow `tokenType`, `accessToken`, `refreshToken` and `expiresIn` in both login success handlers. This is noise, and some compilers and linters flag the shadowing. Clean it up without changing behaviour. The stored tokens and the logout request must stay exactly as they are.

Inside `with(nb2bLocalStorage.getTokenModel())`, `logoutUser` copies `refreshToken` into `rToken` and passes it as the `refreshToken` argument. The `LogoutRequest` in the same call already reads `refreshToken` directly. `handleLoginSuccessResponse` and `handleOTPLoginSuccessResponse` each declare four locals from the `TokenResponseDataModel` receiver before building the `TokenDataModel`. The first uses `this.`. The second writes `val tokenType = tokenType`. That form is legal, because the initializer resolves to the receiver's property, but it reads like a self-reference and shadows the member. Dropping the locals lets the implicit `with` receiver supply the same values. Constructor argument order and the empty-string, `0` and `false` literals stay untouched.

One edge case: a getter could return different values on repeated reads. For plain data-model properties that is unlikely, but I should probably confirm these are simple vals. A nearby spot elsewhere has the same pattern, where a `v` alias of `decodedIntegrityToken` can be inlined. Tests should check that logout sends the same refresh token in both the header argument and the request body, and that both login handlers store a `TokenDataModel` with unchanged fields.